The coin pack subscription screen's layout now has a title bar (id title_bar, a TitleBar widget), but the screen's view binding class does not expose it. Code that uses the binding cannot reach the title bar to set its text, wire up the back action or change how it looks. The only option is a manual findViewById, which gets around the typed, null-checked access the binding exists to give. The binding should offer the title bar like any other required child view. If the view is missing from the layout, binding should fail in the same way it already does for the others.

Today FragmentCoinPackSubscribeBinding holds typed fields for the root, background, clBenefit, the included clContent head binding, the bottom frame, recycler views, the scroll view and a set of text views. The static bind path looks up each child by id in a fixed order. On the first miss it breaks out of the missingId block, where the last assigned id names the missing view in the exception. The root is passed twice, as both rootView and background, so getRoot() and background are the same view. Nothing in this class refers to R.id.title_bar, so the TitleBar in the layout cannot be reached through the binding.

I'll treat the title bar the same as the other views. I'll import com.calvotia.read.ui.common.widget.TitleBar and add a @NonNull final field titleBar. The private constructor gets one more parameter and the assignment to go with it. In bind I'll add a lookup of R.id.title_bar with the same null check and break. I'm placing that lookup last, after tvTotalPromoteTitle, and appending the new argument at the end of the constructor call. That keeps the existing order and the existing arguments unchanged. The code comment says reordering lookups changes which id is reported when several are missing. Putting the new lookup at the end means current failure messages stay the same, and title_bar is reported only when everything earlier is present. The sibling bindings for the bookshelf, reader retain and limited-time sub screens are getting the same kind of append-at-end treatment.

I'm making the view required rather than nullable. That assumes the layout includes title_bar in every configuration. If some variant of the layout lacks it, bind will throw NullPointerException with the resource name. It still needs a look at the layout qualifiers to confirm. The cast to TitleBar also assumes the XML declares that exact class or a subclass.

The constructor is private, so the only caller is bind in this class. Fragments that want the title bar can then use binding.titleBar. A test should inflate the layout, bind it and check that titleBar is not null and that getRoot() and background are still the same object. It should also check that a layout without title_bar fails with a message naming that id.